The legal screen doesn't build against the current project. It loads its HTML by an ID that isn't a raw resource, and it tracks analytics through the old section enum. It should load the legal text correctly and report its page view under the renamed tracking type, as the other activities do.

Right now LegalActivity reads its legal HTML by calling openRawResource(R.id.plain). An R.id value is a view identifier, not a raw resource. So the lookup is wrong, and probably fails at runtime or in a resource lint check. The file lives under raw, so the call should take R.raw.plain. The read loop after it, a BufferedReader over an InputStreamReader, can stay as it is. The second problem is in onResume. It calls TrackingHelper.trackPage with TrackingHelper.AnalyticsSection.LEGAL. The tracking enum is now TrackingHelper.PageName, and the splash, services, schedule search and bookings activities all move to PageName in the same way.

I'm keeping the fix small. The lifecycle collection call and the string argument to trackPage stay the same. LegalActivity extends Activity, not BaseActivity. It has no screen-type or title override, so it needs none of the renames those other screens get. I still need to check that PageName really has a LEGAL constant. A test should confirm that the screen opens, shows the HTML, and records the LEGAL page view.